Keyboard inset events stop arriving once the activity is recreated, for example after a rotation or other configuration change. The keyboard listener only ever gets set up on the first window, so later calls that ask for inset events from JS do nothing. The old window also keeps its listener after it is gone. The module should follow whichever window is current, leave nothing behind on a window that has gone away, and clean up when the module itself is torn down. Separately, starting the call foreground service should not rely on an API that older Android releases lack.

Right now startKeyboardInsetEvents hops to the UI thread and returns early whenever imeLayoutListener is non-null. The global layout listener goes onto the decor view's ViewTreeObserver, and the module never records which decor view that was. After a recreate, the new activity has a new decor view. A later call from JS sees a listener already stored and bails out, so the new window never reports insets. The old decor view's observer keeps a closure that holds onto this module.

I'll store the view the listener was attached to next to the listener itself. The guard then becomes "already attached to this exact decorView", compared by identity. I compare views rather than keeping a plain flag or comparing activities because the decor view's observer is the thing that actually owns the listener. If the view differs, I first detach from whichever view is stored, then install on the current one. Putting the detach in a small helper means invalidate() can reuse it when the bridge tears down, before calling super. The double-call race stays handled because both the check and the install still run on the UI thread. One edge case: the helper has to cope with nothing being installed. Safe calls on the stored view cover that, though I still need to look at how removeOnGlobalLayoutListener treats a null listener. Resetting lastImeDp is probably unnecessary, since a new window at the same height sending nothing is acceptable.

While I'm here, reactContext.startForegroundService only exists from API 26. ContextCompat.startForegroundService picks the right call for each release, matching the SDK guards going in elsewhere. For the test: recreate the activity after starting events and check that the old observer's listener count is back to its baseline. Then call start again, set an IME inset on the new decor view, dispatch a layout, and expect exactly one onKeyboardInset event with the new dp value.